On the audio screens, the share action in the toolbar shows only an icon. When there is room, it should also show its title next to the icon, so users can tell what it does. This screen should look the same as the other audio screens.

In Audio551450, when the share option is shown, the menu's share item gets SHOW_AS_ACTION_IF_ROOM and the share icon. Nothing asks the toolbar to render the item's title, so the action appears as a bare icon. The call happens twice, once inside a redundant null check of shareMenuItem. I am keeping both calls and only changing the flags. The fix is to OR in SHOW_AS_ACTION_WITH_TEXT. That keeps the existing placement rule, IF_ROOM here, while asking for the title beside the icon. Here it stays IF_ROOM rather than becoming ALWAYS as in the other audio screens, because only the text behaviour is meant to change.

WITH_TEXT is only a hint. On narrow toolbars the title may still be dropped, and if the item overflows it shows as text anyway. The item probably needs a title in the menu resource for this to have any effect, which still needs a look. A test should check that the share item's action flags include both IF_ROOM and WITH_TEXT when sharing is enabled, and that the icon is still set.